After an AP link drops or is disconnected, connecting to the same device again does not bring video back. The session's background work is never restarted, so no frames come through on the new link. Reconnecting within the same session should work like the first connection: the camera gets the usual requests, and live video frames arrive once the stream mode is set.

The session's `executor` is a final fixed pool of four threads, created once with the session. When the channel becomes active, the handler clears the listener list and the frame and SD queues, then submits `dataRouter`, `playbackHandler` and `sdHandler` to that pool. When the channel goes inactive, or on an exception, it calls `shutdown()` on the pool. A shut-down executor rejects new submissions, so on the next link the submits fail and nothing pumps frames. Also, `shutdown()` lets already-running tasks keep going, and these pumps probably loop until interrupted, so they may outlive the link.

I'll use `shutdownNow()` on close and on exception, which interrupts the pumps. On activation, if the executor is shut down, I'll swap in a new fixed pool of four threads. That means `executor` in the session class can no longer be final. I could instead create a fresh pool on every activation, but keeping the existing pool while it is still live avoids churn on the first connect. A test should connect, disconnect, clear the recorded requests, connect again, check that a code 4 request reaches the camera, set video mode, and see more than two video frames arrive.